The search suggestion screen has a few small faults. Until the user picks another city, the city used for searching is not set, even though the button already shows the default city. Confirming with an empty search box still sends a result back to the caller. The nearby-results field also holds the very list given to the nearby adapter.

The city button's label comes from AppUtils.getCityName(mMainActivity), but mCityName is not set at that point, so searches that read it probably get nothing until the user picks a city. I will set mCityName from the same call while setting up the layout, so the default city is used from the start. In the confirm handler, the check calls edtSuggest.getText().equals(""), which compares an Editable with a String. That is always false, so onResultSuccess fires even when the box is empty. Calling toString() before comparing fixes this, and the object's name already uses toString().

In the nearby branch, when buttonMapSelect is disabled, mOUTPoiObjectArountLists is assigned the same list that goes to PoiSuggestAdapter. I will give the field its own fresh ArrayList so it no longer shares that list with the adapter. That leaves the field empty here, so I still need to check every place that reads mOUTPoiObjectArountLists. Tests should check that confirming with empty text does not call the callback, that non-empty text still does, and that mCityName matches the button label on first display.